The statement WebView binding does not match what the statement screen expects. It extends a separate base class and exposes onRebind and updateStatement. The fragment inflates a ViewStatementBinding and calls different lifecycle methods on it. The binding should fit that base type and answer those calls, so the screen compiles and binds.

Today WebStatementBinding extends WebStatementBindingBase. It overrides onRebind and updateStatement, and both bodies are empty. The statement fragment works against ViewStatementBinding. It inflates through that type's static inflate, and on the result it calls two lifecycle hooks that the class has to provide. The binding's parent and method names don't line up with that contract, so the concrete class can't act as the fragment's binding.

I'll make it extend ViewStatementBinding and rename the two overrides to prepareContent and releaseContent. I'll keep them empty, which fits the class comment: apart from clearing flags, the binding does nothing on each pass. The fragment calls prepareContent and then releaseContent right after inflating. With empty bodies that order does nothing, but it would matter if either one gains real work.

It still needs a look whether ViewStatementBinding actually declares those two methods as abstract. Any other subclasses or callers of the old names need updating too. A test should inflate the fragment's layout, confirm the binding it gets back is this class, and check that calling both hooks leaves the WebView as it was.